When the browse catalogue reaches its last page, the list does not end cleanly. An empty page from Firestore comes back as a load error instead of the end of the list. After the final full page, the paging source still hands back a next key, so the list keeps trying to load more. Once the last items are shown, the list should report that there is nothing more to load and that no error occurred.

Today FirestorePagingSource takes the last document of the current page without checking for emptiness. On an empty page that indexing throws, and the catch turns it into LoadResult.Error. For the next key, each load also queries the following page and passes that snapshot on as nextKey, even when it holds no documents. Paging therefore never sees a null key and goes on to load the empty page, which then fails. I return an empty Page with null keys when the current page is empty, and I pass the following page as nextKey only when it is non-empty. That second check is the main fix, because it ends the list one load earlier and avoids the query for the empty page. The empty-page guard covers a catalogue with no documents at all.

In BrowseViewModelTest, shownIds already hooks a load-state listener for refresh. I'll also capture append into a field so a new test can check it. The test should confirm the 30 items still show and that append settles to NotLoading with endOfPaginationReached true, not an Error.